The document-change event type in app.base.text.model is called DocumentEvent2. The name says nothing about what the event carries, and it reads like a leftover second version of something. It needs a descriptive name that matches the DocumentChangeListener it is passed to. Every listener implementation, such as SeriesNamePanel2, should then compile against that name, so the text-event API reads consistently.

SeriesNamePanel2 implements DocumentChangeListener through four callbacks: insertUpdate, removeUpdate, changedUpdate and updateStructure. Each takes a DocumentEvent2. Insert and remove pull the CalcContext from getDocument() and compare it with nameField's text document so they can select the matching radio. The other two callbacks are empty. Nothing is wrong with the behaviour. The problem is only the type name. I am renaming the event class to DocumentChangeEvent, which pairs it with the listener interface. The other option would be an alias or a subclass that keeps DocumentEvent2 alive. I am not doing that because it leaves two names for one concept, and the implementors are ours to update anyway.

Because the listener interface itself probably changes its method signatures, every implementor has to switch at the same time. Any class left on the old name would no longer be overriding the interface methods and would fail to compile. That covers RecordEditor, DataLabelOptionsPanel, FontSizeDialog, FootnoteDialog, SizeSettingsDialog, DataLabelPanel, DocumentProtectDialog and the anonymous listener in EditableTextField. The fully qualified uses in EditableTextField are easy to miss with an import-only search. Method bodies stay as they are, so getDocument() and getChange() must keep the same meaning on the renamed class. The main check is a clean full build. A light test could still confirm that typing in nameField selects its radio as before.